Preview and full-size images for the same key share a single entry in the bitmap cache. A request for the full image can get back the small preview, and the other way round. The two kinds should be stored and looked up separately, so each caller gets the kind it asked for.

Today `loadBitmapIfCan` and `saveImage` both set `filename` to the bare `key`. `loadBitmapIfCan` looks up `cacheBitmaps` with `key`, so the `isPreview` flag plays no part in the memory cache. Whichever kind was saved first answers for both. The fix is to fold the kind into the name itself: a "p:" or "c:" prefix chosen from `isPreview`, applied the same way in both methods. The load path then uses that combined name for the `cacheBitmaps` lookup. Building the name in both places is required, because a save under one name and a load under another would simply never hit. I prefer this to keeping two separate maps because it touches only the name and leaves the rest of the caching logic alone.

`filename` is probably also used for on-disk storage further down. If so, images stored earlier under the bare key will no longer be found and will have to be fetched again. That seems acceptable, but I should check it. A cache hit still ignores the requested bounds, and I am leaving that behaviour as it is. A test should save a preview for a key, then check that a non-preview load for the same key does not return it. It should also save both kinds and check that each load returns its own bitmap.